Several model classes in the com.dalvitra.rule package carry a stray "2" suffix: Content2, Size2, Group2, Context2 and Environment2. Nothing else in the package has a plain Content or Size, so the suffix only adds noise and makes readers wonder whether an older variant still exists. These classes should go by their plain names everywhere: in the VAST parser, in the ad middleware and in tests. Behaviour must stay exactly the same, so parsed ads, companion sizes and middleware corrections come out as before.

The VAST parser builds a Content2 when a creative has media files, a duration, an AdSystem and an id. It builds a Size2 for each media file and for each companion ad from the parsed width and height. The ad middleware reads Content2 back out of ParseItem.ContentSuccess and rebuilds it with only the MP4 files. It also looks up Group2 entries from state.groupById. Tests construct Context2 and Environment2 directly. The suffix carries no meaning, since no unsuffixed sibling exists in the rule package, so I'm renaming these types. Constructors, fields and equality stay as they are.

I'm doing a plain type rename rather than adding aliases or subclasses that keep the old names alive. Java has no type aliases, and a subclass shim would split instanceof checks. The Content class's equals already tests instanceof on its own type, so a second name would make equality asymmetric. The rename touches the class declaration, its constructor, the casts inside equals, and probably toString and hashCode. It also touches every import and usage: the parser's three construction sites, the middleware's cast, copy and group lookup, and its comment mentioning Content2. Local variable names such as size2 can stay, since they don't affect behaviour. MediaFile2 and Result2 keep their suffixes for now, so I'm leaving them alone. The remaining references across the project, including State's field types and ParseItem.ContentSuccess's content field, still need a look so the build compiles.

Tests should pin behaviour down rather than names. The existing session test should parse a VAST document into a ContentSuccess, build a session from it and still dispatch with the slot id. A parser test should check that a companion ad carries a Size with the parsed width and height. Another should check that the middleware still drops non-MP4 files and keeps every other field.